The store order list misbehaves in two ways. When the server answers with a nonzero error and no "success" object, the response is not handled as an error: the parse fails before error is ever checked. Also, after a refresh followed by load-more, the list that item clicks use may stop matching the rows on screen. Errors should take the normal error path, and a tap should always open the row the user sees.

The success callback checks json.getJSONObject("success").getInt("totalPage") before json.getInt("error"). An error reply without "success" makes getJSONObject throw a JSONException, so the else branch that leaves allPage and the list unchanged never runs. Where that exception goes still needs a look. Swapping the operands fixes it. The && short-circuits, so "success" is only read once error is 0. A zero totalPage still reaches the else branch as before. I'll drop the now-wrong comment about the throw and make the same swap in the sibling fragments.

On refresh, allList = tempList makes allList the very list handed to listAdapter.setData. If the adapter keeps that reference, which is probably the case, then on load-more allList.addAll and listAdapter.addData both append to one list, and rows are doubled. Some siblings fix this by dropping allList.addAll and keeping the shared list. Here I keep the two lists separate by copying into a new ArrayList. Then both appends stay correct no matter how the adapter stores its data. A test should check two things. An error reply without "success" must take the else branch. After refresh and then load-more, allList must hold exactly the adapter's rows, in the same order, with no duplicates.